The live-wallpaper catalogue entry class has a meaningless numbered name, WallpaperItem2. That name gives no hint that it is the item type backing the wallpaper list. It should carry a descriptive name, consistent with WallpaperListAdapter, so readers know what it represents. Behaviour must not change.

In this runnable, the kind == 3 branch casts b to WallpaperItem2. It then stores item.name under "particle_wallpaper_name", sets the particle background from item.backgroundPath, and launches ParticleWallpaperServices. The class describes one catalogue entry whose paths come from type and name. The "2" suffix says nothing about that. Since it feeds WallpaperListAdapter, WallpaperListItem reads naturally beside it. I am choosing a plain rename over adding a wrapper or subclass, because an alias would just leave two names for one thing.

The rename has to reach every reference at once. That covers the class declaration and constructor, and the imports and casts here and in q0_2. It covers the fields and constructors of the Ripple, Bezier and HypnoClock apply runnables, the LiveWallpaperView list and parsing, and the adapter's selectedItem, bind and click code. It also covers the comment in the click handler that names the constructor. Fields and logic stay as they are, so there is nothing new to test. A clean build is the check, plus a quick run applying a particle wallpaper. I still need to search for string or reflective uses of the old name.